The method that prepares a 3D object for rendering is named `build2()`, which is unclear and does not match the log message in World, which says "Forcing build()!". Callers need a plainly named `build()` so code and log text agree and the API reads naturally.

Object3D exposes its preparation step as `build2()`. That method sets `built` first, logs any exceptions, and does not rethrow them. World calls it when an object is not built, or is built but has no `layers`, yet the log line there announces `build()`. SceneView also calls it after loading the magnet and anchor models, and again on each merged mesh in the merge loop. The odd suffix suggests there is a second build variant when there probably isn't one. I want to rename the method itself rather than add a `build()` wrapper that delegates to `build2()`. A wrapper would leave two names for one behaviour.

The rename touches the declaration in Object3D, the forced build in World, and the three calls in SceneView. I still need to search the rest of the project for other `build2` references, since any I miss will fail to compile. Behaviour should not change at all. A test should confirm that calling `build()` on a loaded model sets `built` and still lets World render it without forcing another build.